When the plugin's manifest fails to load, the activity shows an error dialog but then keeps going through onCreate. Later, when the activity is torn down, cleanup dereferences objects that were never created and crashes. A failed manifest load should show the error and then close cleanly, with no follow-on crash.

In onCreate, the manifest is loaded inside a try block. On an exception, the catch prints the stack trace and calls showDialogError, but execution falls through to the rest of onCreate. That code logs cm.getEnvCount() and goes on with setup that assumes the manifest loaded. So after a failure, the rest of initialization either runs on bad state or stops partway. I will return straight after showing the dialog so no further setup is attempted.

Returning early means mGestureDetector, mGlView and mRenderer can still be null when the destroy path runs. That path currently calls setOnDoubleTapListener, onPause and onDestroy on them without checking, unlike mTourMediaView and cm, which are already null-checked. I will give those three the same guard. mTourTextHandler.setTextView is also called without a check, so whether it can be null after an early return still needs a look. A test should make the manifest load throw, then finish the activity, and confirm the error dialog appears and teardown completes without an exception.